On the Trendings screens, enabling or disabling a category does not refresh the table, so the status column and the toggle button stay stale. Requests also seem to carry leftover fields from earlier actions, and clicking a malformed link can crash the click handler. All three should be fixed so the screens behave reliably.

The handlers share a single jsonObject field. Each one calls put for "key" and its own parameters and never starts with a new object. So a request built after an earlier action probably still carries fields from that action, and the server may read them. I will create a fresh JSONObject just before each try block that fills it. I will do this in every handler that builds a request, including the key 5 and 7 paths on Trendings and the key 7, 9 and 10 paths on Com_Trendings. Clearing the map would also work, but a new object is simpler. The link handlers catch only IOException, yet URI.create throws IllegalArgumentException on a bad URL. I will catch both in the same multi-catch, which keeps the current println behaviour.

After a successful category enable or disable, the handler only shows the message and returns. I will call jButton9.doClick() so the list reloads, assuming jButton9 is the refresh button. The test should disable row 0, then check that column 3 reads "Disabled" and the button reads "ENABLE". It should then re-enable that row, and the database should end with both statuses at "1".